The restart lambdas for our composables are cluttered. In every branch of DeferredActionLambda.invoke, and in similar lambdas such as TitledContentLambda and ConditionalActionLambda, the incoming Composer is first copied into a numbered local ($composer2, $composer3 and so on) that is used only once. This makes the code harder to read and review. I want these lambdas to pass the Composer they receive straight through. Behaviour and the changed-flag values must stay exactly as they are.

In DeferredActionLambda.invoke, each switch branch declares a fresh local such as $composer2 or $composer6. It assigns the parameter $composer to that local and passes it to ScreenHelpers.TabRow, ComposeHelpersKt.ProgressBar, AppScreens.statusCard, ComposeHelpersKt.LabeledRow or AppScreens.fileImage. The local is never reassigned and never read anywhere else, so it is only an alias. It adds a line per branch and a different name in each branch, which hides how alike the branches are. The simplest fix is to delete each alias and pass $composer directly. I considered hoisting one shared local above the switch, but that would keep an indirection that does nothing, so I am dropping it.

Nothing else in these calls changes. The casts of first, second and third stay in the same argument positions. The updateChangedFlags arguments keep their values: 1 in most branches and 49 for LabeledRow. The default branch still reaches fileImage, and the comment explaining that it expects second to be a String stays. The same cleanup applies to TitledContentLambda, whose 3073 constant stays, and to ConditionalActionLambda, whose $dirty locals stay because they carry a computed value. Other restart lambdas probably follow the same pattern and need a look. A test should invoke each kind and check that the target composable receives the same Composer instance and the same flag value as before.